Two things go wrong around the profile and settings screen. First, after a parent changes a dependent's photo from the dependent list and then uses the profile's own camera button, the second photo may not reach the parent's record. Every upload should go to the person it was picked for. Second, when a user's data comes back with no parent list at all, which is normal for a student or an employee, switching or updating the active user does not finish storing it. Both cases need to work and stay covered by tests.

The settings screen test today checks only one path. It opens the screen, taps btnCamera, chooses "Gallery" in the chooser dialog, answers the picker with a temp file, and waits until user 10 on the stub school server has a non-empty photo. Nothing checks the other entry point: tapping a row in recycler_view_dependent_list and using photo_camera_student in bottomSheetView2. Nothing checks what happens when both paths are used in one session. I suspect the activity remembers whose photo is being picked and does not reset that when the profile button is used. If so, a dependent's pick leaks into the user's own upload. That still needs a look in the activity itself.

So the test should run the risky order: dependent first, then the user. It should wait for user 21's photo to be filled and then for user 10's. Uploading the user's photo first would not catch leftover dependent state. The chooser, picker and result steps are the same in both flows, so I am moving them into a pickPhoto helper. The helper keeps the assertion that the picker intent is ACTION_GET_CONTENT. The wait on the server stays in the test after each pick, because each flow waits on a different owner.

The second problem is in ConfigViewModel.updateUserActive. A LoginDataUserModel for a student or employee can have no parent list. The code probably walks that list without a null check, so the coroutine fails before resultData is posted. The fix belongs in the view model: treat a missing list as empty rather than guard in the caller. Every caller of updateUserActive can receive such data. The signature stays as it is, since the tests call it with nulls for the other arguments.

The second test builds the view model on the Robolectric application and passes a LoginDataEntity for a student, id 21. It passes a bare new LoginDataUserModel() and an empty string. It calls the suspend function from Java through BuildersKt.runBlocking with EmptyCoroutineContext, then waits until config.resultData holds a value. That pins down the outcome a caller depends on: the update completes and reports a result, rather than only not throwing. Other test files in this batch move to new stub data, so I should confirm the stub still has users 10 and 21, with 21 listed as a dependent.